The maze model's wall and trail properties are named as if they held colours: wallLineColor and userLineColor. In fact they hold drawable resource ids for images. The views mirror the same misleading names, and comments have to warn readers that the "colour" is really a resource id. The names should say what the values are, so nobody passes a colour where an image is expected.

MazeInfo already documents getWallLineColor and getUserLineColor as returning drawable resource ids for the wall image and the ball's trail image. GameLoader fills them with WALLS[set] and R.drawable.trail_silver. MazeDrawingBackView and MazeDrawingView pass them to getDrawable and cast the result to BitmapDrawable to build shaders, so they are images by every use. The old names, including backgroundColor and userdrawLineColor in the views, and the background.setColor(backgroundColor) calls are all that suggest colours. The background field already follows the image naming through getBackgroundImage, so I rename the other two to wallImage/trailImage, with getWallImage/setWallImage and getTrailImage/setTrailImage. I keep ballColor, startColor and finishColor as they are, since those really are colours.

MazeInfo is Serializable, so renaming the fields probably breaks deserialisation of any stored old instances. Whether mazes are persisted still needs a look. All callers have to move together: GameLoader's setters and the two views' getters and fields. The comments that explained the colour-vs-id mismatch can shrink. A test should check that the ids set by GameLoader come back through the new getters. Note that background.setColor(backgroundImage) still feeds a resource id to setColor. I leave that behaviour unchanged in this rename.